Several screens pass a bare `1` as the "choice_mode" extra when opening the query screen, and the receiver compares against the same bare number. Nothing ties that value to its meaning of single selection. The value should read as single-choice everywhere it is sent or checked, so these places stay consistent and readable.

In LocalUnarchiveFileListActivity, the query-screen launch puts the integer 1 into "choice_mode" before startActivityForResult with request code 0. QueryActivity reads that extra with a default of 1. It treats 1 as single selection, which sets the button to "解压", and anything else as the multi-select "压缩" path. Its own comment documents 1 as single and 2 as multi. ListView.CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE is 2, so the platform constant already matches the protocol. Using it keeps the behaviour identical and names the intent. I prefer this over a private constant because the values line up exactly with what the screens already exchange.

Here I only need the ListView import and the one call site. UpActivity sends and defaults the same extra, and QueryActivity's default and comparison should switch too, so that no side still hard-codes 1. A check should confirm the query screen opened from here still shows the unarchive label.